The comment adapter for the Weibo detail page still uses raw literals where Android gives named constants. It fetches the inflater with a bare "layout_inflater" string and sets visibility with bare 0 and 8. One comment even has to explain that 8 means GONE. This makes the show/hide logic for avatar, name, content and the reload text hard to read and easy to get wrong. The adapter should say what it means by using the platform's named values, and it should behave exactly as it does today. Other adapters and views in the project are getting the same cleanup.

WeiboCommentAdapter builds its LayoutInflater by calling getSystemService("layout_inflater") on the context it is given. In getView it shows and hides parts of each row with setVisibility(0) and setVisibility(8). For ordinary comments, the reused view from getTag comes back with the avatar, name and content each switched on or off depending on whether the data is empty. The "more" row, a CommentHeaderItem, is always inflated fresh. On it the reload text is shown and the other three views are hidden. One comment already spells out that 8 is View.GONE, which tells me the literal is not self-explanatory.

The need is readability and consistency, not a behaviour fix. The literals match the framework constants exactly. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes nothing at runtime, because they are compile-time constants and inline to the same values. The gain is that a reader sees intent directly, and a typo such as 4 (INVISIBLE) where 8 was meant stands out instead of hiding.

I also drop the (View) casts on inflater.inflate(R.layout.weibodetaillayout, null), since inflate already returns View. The cast is noise and removing it doesn't change the type. The comment about the reload text keeps its point, that it belongs only to the "more" row. The "8 is View.GONE" part becomes redundant once the code says View.GONE. I considered a small helper such as setShown(view, boolean) to fold the paired if/else visibility calls. I'm not doing it, because the surrounding code sets visibility explicitly in every branch on purpose. The existing comment notes that a recycled view keeps the previous row's state. A helper would be a structural change beyond a constant cleanup, and the sibling files only swap constants.

This file probably needs an import for android.view.View if it doesn't already have one. The code already refers to View as a type and casts with it, so it most likely does, but I should check. It also needs Context in scope for Context.LAYOUT_INFLATER_SERVICE. The field is named context and the constructor takes mContext, so android.content.Context is likely already imported, but I'll confirm before compiling. The layout and id references already go through R, so nothing changes there.

The edge cases are all about keeping every branch symmetric. Each place that set 0 must become VISIBLE and each 8 must become GONE, with no branch turning into INVISIBLE by mistake. If that happened, recycled rows would leave empty gaps instead of collapsing. The "more" row has to keep hiding avatar, name and content and showing weibodetailreload. The regular rows have to keep hiding weibodetailreload when they are first inflated. The other adapters and views in this sweep, such as PayListAdapter, OptionListAdapter and MapCardView, get the same substitutions, so the style ends up uniform.

A test should pin down the visibility results, not the constants. For a comment with an empty avatarUrl or name, or with null or empty contents, the matching view should be GONE. For one with data present, it should be VISIBLE, including when the row is rebound onto a recycled view that last showed the opposite state. For a CommentHeaderItem, only the reload text should be visible, it should show the label, and it should carry a click listener on the whole row. A check that the inflater comes back non-null from the context covers the service lookup.